When the box goes away, each failed status check leaks a UDP socket. Three timed-out tries in a row leave three descriptors open, and the Realm instance used to store the card's ICCID is never closed either. A failed write can also leave its transaction open. Over a long session these leaks pile up. Failed tries should release what they opened.

In `_handle`, a `DatagramSocket` is created inside the try with a 1000 ms timeout. When the box is stopped, the receive times out and the catch block just prints the trace and returns null, so that socket is never closed. `checkBoxWifi` retries, so each failed try leaks one descriptor. I'll hoist `client` out of the try as a nullable local and close it in the catch when it is non-null. I'll leave the normal path alone; whether it already closes the socket on success still needs a look. In the reply parsing, `Realm.getInstance` is never matched by `close()`, and if `copyToRealmOrUpdate` throws, the transaction stays open.

I'll wrap the write so a `RuntimeException` cancels the transaction and is rethrown, and `close()` runs in a finally block. The outer catch still swallows and logs the rethrown exception, so callers see no behaviour change. The test should stop the box, count entries in /proc/self/fd before `checkBoxWifi`, and after the three tries assert the count grew by fewer than three.